The view holders built on the seize recycler view library override single-letter binding hooks named b and c, which say nothing about their role. Readers cannot tell which hook does the main bind. We want meaningful hook names so binding code is readable and maintainable.

RecommendViewHolder overrides b, which stores dataIndex as the source position modulo the size of recommendAdapter.j(). It also overrides c, which is empty. Sibling holders that extend SeizeViewHolder directly override a. These letters come from the library base classes, so the only clean fix is to rename the abstract hooks in those base classes. Every subclass then has to follow. Adding descriptively named wrappers that call the old letters would keep both names alive and keep the confusion.

I'll name b bind, and name c bindRest, which is called for the remaining binding work. Both keep their SeizeViewHolder and SeizePosition parameters, and the method bodies stay as they are. The other BaseSeizeViewHolder subclasses need the same rename, and the SeizeViewHolder subclasses need a renamed to onBindViewHolder. Any dispatcher inside the library that calls the old names also needs updating. Because of @Override, the compiler will flag any holder that was missed. A test should bind a holder at source position 8 with six items and check that dataIndex is 2.